The Q&A list fragment builds its list divider with an unclear builder, hb.b_2.a_2, whose single-letter methods don't say what they set. Other screens already use the readable DividerDecoration builder. The fragment should do the same, keeping the look unchanged, so the code is easier to maintain.

Today QaListFragment2 sets up its RecyclerView with a LinearLayoutManager and adds an item decoration from hb.b_2.a_2. It chains k with the base_driver color, n with the divider_fine dimen, and p to finish. The name and the letters are unclear, but the arguments suggest k sets the color, n the size and p builds. ActivityExerciseFallibility already calls DividerDecoration.Builder with colorResId, sizeResId and build, passing the same base_driver and divider_fine resources. So I'll import decoration.DividerDecoration and switch to that builder, keeping the same resource ids and getActivity() as the context.

I'm not writing a new helper, since the shared builder already exists. The agreement list uses setSizeResId and setColorResId instead, so I should check which method names the Builder actually has before relying on colorResId and sizeResId. To check the result, the divider's color and thickness between QA items should look the same as before.